In the child display GC's text-drawing method, the bounding-box arithmetic for the update area is written out twice, once for the begin call and once for the end call. The begin and end areas need to stay identical, and the duplication makes it easy for them to drift apart. I want the area computed once with no change in behaviour.

The method calls text.updateMetric(fMetrics) and then draws between updateBegin and updateEnd. Both calls receive the same rectangle: left is x + boundingBox.x, top is y - boundingBox.y - boundingBox.height, and width and height come straight from the box. That top follows the existing comment: the box grows upward from the baseline at y. Because the expression is repeated, an edit to one copy could leave the begin and end areas different. Then the parent display would be updated over a region that doesn't match what was drawn.

I'll compute left and top into locals after updateMetric and pass them to both calls. Width and height stay as direct field reads. One thing I still need to check is whether text.drawOn can change fMetrics. If it can, the end call currently sees the new values and the locals would change that. Unless drawOn alters the metrics, a test should confirm that updateBegin and updateEnd receive identical arguments, with the same values as before.